A few string helpers in the StringTools class are written more awkwardly than they need to be. There are throwaway empty-string initialisations, an int that gets turned into a string and parsed back before hex formatting, and an empty-string concatenation around a value that is already a String. This clutter makes the helpers harder to read and review. They should be simplified with exactly the same outputs.

In getHexAsString and getLongHexAsString, the local `s` is set to "" and then overwritten on the very next statement, so the first assignment is dead. I can declare and assign in one step. In the loop that hex-encodes each character, the code reads the char into int `i1` and then calls Integer.parseInt(""+i1) before Integer.toHexString. That round trip gives back the same non-negative int, so passing `i1` straight to toHexString gives the same digits and skips a string allocation and a parse per character. The method that prefixes "0" to strings starting with "." wraps a conditional in ""+(...). Both branches are already non-null Strings inside the length check, so the concatenation adds nothing.

None of this should change behaviour. The negative-to-|n|+127 mapping, the single-digit padding and the last-eight-digits truncation all stay as they are. I'm not touching those quirks here. A test should pin known outputs: -1 gives "80", 5 gives "05", 255 as a long gives "000000ff", and the hex encoding of a short ASCII string. It should also check that ".5" becomes "0.5" while null and "" come back unchanged.